In AdUtils, the async helpers checkHasFlowAd (the one that wraps emitHasFlowAd), checkHasAdExpend and loadConfig build their RxJava chains with single-letter calls on Observable: a, d, b, and Schedulers.e(). These do not read as the RxJava 1 API the rest of the code uses, and it is unclear whether they are the methods we mean. Other classes that run the same background-then-main-thread pattern have the same problem. Each chain should plainly create the observable, do its work on the IO scheduler, deliver to the main thread and subscribe. The behavior and the callbacks should stay as they are now.

Each of the three AdUtils methods does the same thing. It wraps a producer (emitHasFlowAd, emitHasAdExpend, or an inline OnSubscribe that builds the AdConfigNew), then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(onNext, onError). By position and intent these are create, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe with two Action1s. The names hide that, though. Two unrelated steps both go through a, and it is unclear whether e() is really the IO scheduler. Nobody can check the threading just by reading it. The other sites all use the same pattern, so I'll fix them to the same shape: MyReadedFragment.loadDay, RunUtils.runInBackground, ChannelEditFragment.saveChannelsAsync and ArticleUtils.deleteOldArticles.

I'll call the standard RxJava 1 methods directly rather than add a wrapper helper. A helper would hide the scheduling again. The call sites are short too, and the callers already use Observable.OnSubscribe and Subscriber. For the two lambda-based chains the element type has to come from somewhere. emitHasFlowAd and emitHasAdExpend take a raw Subscriber, so I'll add an explicit <Boolean> type witness on create. Then hasAd and hasAdExpned come through as Boolean for notifyFlowAdResult and notifyAdExpendResult. loadConfig already uses an anonymous OnSubscribe<AdConfigNew>, so inference handles it.

The behavior must not change. The producer runs on the IO scheduler and the result arrives on the main thread. Errors go to logError, logCheckError or runOnError(offline, throwable), and the success action is never called. loadConfig still does nothing when action is null. Other single-letter or misleading calls remain in these files and should be fixed alongside: the ValueAnimator calls, Loger, and setTitleBarShown, which is really a loading toggle. A test should check three things. The producer runs on a thread that is not main. Delivery happens on the main looper. A thrown error reaches the error callback and never the action.